Several screen tests end with the same hand-written closing check. Each one presses back, asserts that the screen is finishing and confirms that home (GridActivity) is shown again. This happens in the exam timetable and attendance tests, and the same copies sit in the profile, notifications and progress-report tests. The repetition is noisy and easy to get subtly wrong. Every test should close its screen and check the return to home in one uniform, readable way, so that all screens are held to the same back-navigation contract.

Right now examTimetableShowsGroupsDatesAndNotes and attendanceListsAbsenceDates keep a local reference to the screen (Examtimetable, Attendance) and call isFinishing() on it at the end. The pattern is the same each time: grab phone.current(X.class), call phone.back(), assert the captured activity is finishing, then call phone.current(GridActivity.class). The report/bus/push test class already has a private leave helper that does exactly this. It is stranded there, so every other test class repeats it inline. I'll move it up into the AppTest base class as a protected method and call leave(Examtimetable.class) and leave(Attendance.class) instead. The same swap applies in the profile, homework-messages and progress-report tests, and the private copy gets deleted.

Once the screen variables are no longer needed I'll drop them. The exam test can read rows directly from phone.current(Examtimetable.class). The attendance test still calls phone.current(Attendance.class) up front so it keeps asserting which screen the tile opened. leave itself looks up the current screen again, so it also verifies that the test never drifted to another activity before pressing back. The assertions stay strictly equivalent: back must finish that exact activity and land on GridActivity. The imports in this file may need a tidy once these locals are gone.